The unfollow confirmation handler in HotmemberFragment uses the cryptic parameter names `a` and `i` for the dialog and the clicked button. Give them clear names so the code is easier to read and maintain. Runtime behaviour should stay exactly the same.

The positive button of the unfollow confirmation dialog is wired to a lambda `(a, i)` that forwards to `confirmUnfollow`. That method takes a `DialogInterface a` and an `int i`, calls `unfollowUser` with the item's uid, and then calls `a.dismiss()`. The single-letter names hide that one value is the dialog and the other is the button identifier. The nearby `cancelDialog` already names its first parameter `dialog`, so the two handlers read inconsistently.

I will rename them to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses, in both the lambda and the method signature. I will then update the `dismiss` call to match. I am renaming rather than dropping the unused button argument because the lambda just forwards the listener's two arguments. This is a pure rename within private code, so no callers elsewhere need updating, and behaviour does not change. A build check is enough; a test would only need to confirm that confirming unfollow still calls `unfollowUser` and dismisses the dialog.